Adapters push DiffUtil results through several inconsistently named helpers: `diff.dispatchUpdatesTo`, `diff.dispatchUpdates`, and various `DiffDispatcher` static calls. That makes the code hard to read and maintain. Every adapter, SeriesAdapter included, should use one shared, consistently named dispatch helper.

SeriesAdapter calculates a diff, swaps `items` to the new list first so that binds triggered during dispatch read the new data, and then calls `diffResult.dispatchUpdatesTo(this, 0, null)`, imported from `diff`. Other adapters do the same job through different entry points: `diff.dispatchUpdates`, `DiffDispatcher.dispatchUpdates`, `DiffDispatcher.dispatch` and `DiffDispatcher.dispatchUpdatesToAdapter`. There is no single helper, so readers can't tell whether these behave the same. I'm converging on one extension, `dispatchUpdatesToAdapter` in `app.diff`. It keeps the receiver-style call most adapters already use and takes over the clearest existing name.

Here only the import and the call site change. The arguments stay the same: adapter, offset 0, and null. Items are still assigned before dispatch. Every other adapter and fragment needs the same migration, and the old helpers should probably go once nothing references them. A test should check that the offset shifts notified positions correctly, with 0 here and nonzero values such as the header counts elsewhere. It should also check that a rebind during dispatch sees the new list.